The utility panel procedures read slot contents from the block's item handler with chained copy() calls, like copy().copy().copy(), when one copy is enough. Each extra call allocates and throws away an ItemStack every time slot state is checked or a slot update is handled. The redundant copies should go, so the code is cleaner and cheaper to run. Behaviour must not change: callers still get an independent copy of the slot's stack.

In UtilityPanelCheckSlotStatesProcedure there are three places that fetch the block's IItemHandler through the ILevelExtension capability lookup. Each then assigns iSlot from getStackInSlot(_slotid).copy().copy().copy(). The first copy already makes a stack independent of the handler's own. The second and third only copy that fresh copy again, which adds allocation and no protection. UtilityPanelUISlotUpdatedProcedure has the same pattern with copy().copy() on the result of itemFromBlockInventory. Its comment says it works on a copy and that edits reach the real slot only through applyComponents. One copy keeps that true.

I'm dropping the chain to a single copy() rather than removing copying entirely. The getStackInSlot contract is generally that callers must not mutate the returned stack, so one copy has to stay. The null checks on _itemHandlerToDrop and the ILevelExtension guards stay as they are. An empty slot still gives a copied empty stack, just as before. Other procedures probably use the same chained-copy form and should get a quick search. A test should pin down that changing iSlot after the read leaves the handler's stack unchanged, and that the slot checks give the same results as before for valid, invalid and empty slots.